The groups module needs a working header search: the groups a search returns should appear in a results list, ordered by group name and then by description, and tapping one should open its detail. The view model's search handling does not build today. It also needs to expose the selected group and the saved groups in a form that Java tests can read, so the new screen can be tested.

In onNext, the search response is taken as response.get(), typed List<Group>, and sorted in place with sortWith. sortWith is defined for MutableList and arrays but not for List, so that call does not compile against a read-only List. The comparator also uses Group::title, but the model's name property is groupName, which the new SearchGroupsAdapter binds. I copy the response with toMutableList() rather than casting it, because the converter's list may be immutable. I then sort on groupName and then description. The existing ordering comment still holds, for example ("Art","b") before ("Art","c") before ("Book","a"). Because the copy is mutable, searchResultGroups becomes MutableLiveData<MutableList<Group>>. GroupSearchResultsFragment observes it to fill the adapter and to show noResultsText when the list is empty, so the empty case has to reach observers as an empty list, not be skipped.

GroupsActivityTest is Java, so it needs plain access to the view model's state. I put @JvmField on selectedGroup and add an explicit getSelectedGroup(). Without @JvmField, the property's generated getter would clash with that function on the JVM. I add savedGroups_2 as a read-only map that falls back to an empty map when savedGroups holds no value. The suffixed name is awkward, so callers probably need a look. The test should check that search results come back sorted by name then description, that the empty-results text appears, and that a tapped result becomes the selected group.